The app's shared database connection can be closed while other code is still using it, probably when a data-access object that opened it is garbage-collected. That connection should stay open however long any single opener lives. After the database file is deleted, creating a new data-access object should open a fresh database.

The static shared connection probably has two problems. Closing it from a DAL's finalize ties its lifetime to whichever instance opened it, so other callers can lose it when the collector runs. And after DAL.deletePVDB, a new DAL has to notice that the stale handle is gone and open a new file. I'd rather the finalizer leave the shared handle alone than add reference counting to instances. The constructor still needs a check that the stored handle is still usable. Leaked cursors and statements elsewhere, in Product and Contacts, should be closed so they don't hold the database. Contacts should also pass Record.id, not getId(), to setPathUpdated.

The test should call finalize directly on the instance from AppCore.dal(), because collector timing can't be relied on, and then assert that db is still open. Next it deletes the file, constructs a new DAL, checks DAL.isDALOpen, and reads the "V311_corrigeGUID" info expecting "Done", which is probably written when a new database is set up.